Composable lambdas that recompose their form field, panels and buttons get their changed flags from a project helper, AssetMatcher, instead of from the Compose runtime's own flag conversion. That ties the recomposition flags to a helper with an unclear name. These lambdas should hand the runtime-converted flags to the composable they call.

Today FormContentLambda.invoke ignores the incoming Integer. It calls AppContext.formField with the captured fields, the composer, AssetMatcher.changedFlags(1) and the stored mode. Other lambdas follow the same pattern. They use AssetMatcher.changedFlags with a constant or with this.flags | 1, or AssetMatcher.updateChangedFlags(changedFlags | 1). What they should use is the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy of that conversion risks drifting from what the runtime expects. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly. The argument stays at 1 and the ignored incoming flags are left as they are.

The same swap has to happen in every lambda that goes through AssetMatcher. That covers the labeled content, the loan lambdas, the scaffold, the panel, the action button, the submitter and the timed content, each keeping its existing constant or | 1 expression. Once nothing uses AssetMatcher's flag helpers, I should check whether anything else still does. A test should confirm that formField receives the value the runtime's updateChangedFlags returns for 1, with the mode passed through unchanged.